The view binding classes, including the one for the recover-lost-photo screen, find their child views through a helper called a_2.a in the androidx.viewbinding package. The name says nothing about what it does, so anyone reading or debugging these bindings has to go look it up. These classes should use the view binding library's standard, documented child-view lookup instead, so they read like ordinary binding code and follow the library API. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way.

In ActivityRecoverLoassPhotoBinding, bind looks up six views in nested if blocks: img_nomedia, recyclerView, rlt_nofile_available, toolbar, txt_drawer_title and txt_msg. Each lookup calls a_2.a(rootView, id) and casts the result. The existing comment says the missing-view report names the earliest absent view, because `id` holds whichever lookup failed first. The a_2.a name gives no hint of its job. By the way it is used, it behaves like a find-child-by-id that can return null. The library already has a documented method for this, ViewBindings.findChildViewById, so I'll switch the import and every call site to it rather than keep or rename a local helper.

I'll keep the explicit casts even though findChildViewById is generic and they could go. That keeps each call a direct swap and leaves the casting unchanged. The nested ifs, the order of the lookups and the final constructor call also stay as they are. So the earliest missing id is still reported the same way. As the comment notes, the cast still runs before the null check, so a plain TextView under txt_drawer_title or txt_msg still throws ClassCastException. I'm only changing which helper does the lookup.

The same swap is needed in the other binding classes that import a_2, such as ActivityInnerVideoAlbumBinding, ActivityInnerPhotoAlbumBinding and ActivityImageLocationBinding. Some of those call without a cast and rely on type inference, which works with the generic method. I still need to search the project for any remaining use of a_2 before deciding whether it can be deleted. A test should inflate the full layout and check that bind returns a binding with every field set. It should also remove one view, for example txt_msg, and check that the failure names that id and no earlier one.